The image uploader in the official-receptions upload code still depends on the PreferenceUtils helper and on HttpClientManager to get the token and the OkHttp client. Other parts of the project are changing around it, and the uploader needs to keep compiling and keep sending uploads with the stored token. Uploads must still read the token from "user_info_car" and send it as the raw Authorization value.

Right now ImageUploader reads the token through PreferenceUtils.getPreferences(activity, "user_info_car") and sends the request through HttpClientManager.getInstance().getClient(). I want the uploader to stop depending on both. For the token, the simplest fix is to call activity.getSharedPreferences("user_info_car", Context.MODE_PRIVATE) directly. I still need to check that PreferenceUtils opened the same file in private mode. If it did, behaviour is unchanged: same preference file, same "token" key, and an empty string when the token is missing, which sends an empty header as the existing comment says. I could switch to CommonUtils.getSharedPreferences, which the new order activities use, but the framework call avoids pulling in another helper for a single read.

For the client, HttpUtils.getInstance().getClient() takes the place of HttpClientManager. I should confirm it returns an OkHttpClient with comparable timeouts and interceptors, so large image uploads don't start timing out. The enqueue callbacks still run on a background thread, so the warning that listeners must not touch views stays true. Beyond that, the imports change: Context comes in, and the PreferenceUtils and HttpClientManager imports go. A test should check that a stored token shows up as the Authorization header, that a missing token gives an empty header, and that onFailure still reaches the image's progress listener.